Model classes import `Strings` from several different packages (`app.text`, `common.text`, `common`, `lib.text`). They also read the pattern cache on `StringUtils` by its old constant-style name. Each import and reference should point at the single current `app.util.text.Strings` and the renamed field, so the code compiles against one utility location.

In `PositionSummary.toString()` I read `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>` and then return `Strings.concat` of the simple class name with "[" and "]". `Strings` comes from `app.text`. Other model classes get the same helper from `common.text`, `common` or `lib.text`. The `StringUtils` field they all read is probably now named `patternCache`, so I have to update every reader at once or the build breaks. I'm keeping the local read rather than deleting it. Sibling classes carry the comment "reading the field loads StringUtils", which suggests the read exists only to load that class.

So in this file I switch the import to `app.util.text.Strings` and the field to `StringUtils.patternCache`. The output stays the bare "PositionSummary[]". I still need to confirm that `app.util.text.Strings` has `concat`, since some siblings call `wrap` instead. I also need to sweep the remaining classes not covered yet. A test should pin down that `toString()` still returns "PositionSummary[]".